App startup depends on wrapper classes such as AdsInitializer, AdsInitStatus and DexInstaller, whose purpose is unclear. The ad manager likewise relies on short, unreadable type names. The app class should call the Google Mobile Ads SDK and the multidex support library directly. Startup behaviour must stay the same, so the code is readable and follows the libraries' documentation.

Right now `attachBaseContext` calls super, enables vector compat, then calls `DexInstaller.install(this)`. `onCreate` checks whether `getPurchaseStatus()` equals "Purchased". If it does not, it calls `AdsInitializer.initialize` with a callback taking an `AdsInitStatus` and then creates an `AppOpenManager`. Those wrapper names say nothing about which library does the work. I'll call `MultiDex.install(this)` and `MobileAds.initialize(this, ...)` directly, and type `onAdsInitialized` with `InitializationStatus`. Keeping a thin wrapper layer would just preserve the indirection I'm trying to remove.

The order stays the same: super first, then vector compat, then multidex. The exact, case-sensitive purchase check stays as it is. The callback still does nothing. The ad manager gets the same treatment with real `com.google.android.gms.ads` types. The wrapper classes probably become unused, and the build needs the multidex and play-services-ads dependencies, which still need a look. A test should confirm ads initialize only when the status is not exactly "Purchased", and that startup still runs multidex install.